The portal's single search has no way to open its advanced filter pickers. The navigator interface is empty, and its implementation only holds a result receiver that nothing can create or feed. A search screen cannot ask the user for a date range, a folder of the signed-in account, or a transaction category, and it cannot get the chosen value back. The navigator should open each of these pickers and hand the chosen filter to a caller-supplied callback: the first and last moment for dates, the id and name for a folder, the name and title for a category.

Today `SingleSearchNavigator` declares no members, and `SingleSearchNavigatorImpl` takes a context it doesn't even keep. Inside it, `FiltersResultReceiver` has a `protected constructor` and private listener fields. Since nothing can construct one or set its listeners, the date, folder and category result handling is unreachable. The receiver is built with a null handler, so results arrive on whatever thread sends them. Each set listener is tried on every result, and a null listener means that filter wasn't requested.

I'll add three methods to the interface, `pickDateRange`, `pickFolder` and `pickTransactionCategory`, each taking a Kotlin listener. The implementation keeps `appContext` as a property and builds a fresh receiver per request. It sets only the listener for the picker it opens, so a stray result for another filter is ignored. It then starts `AdvancedFiltersPickersActivity` through its existing intent factories. Using a per-call receiver instead of one shared instance keeps concurrent or repeated requests from overwriting each other's listeners. That means the listener fields have to become public vars and the constructor has to become plain. The category arrives as a string, and I'll map it with `MailItemTransactionCategory.valueOf`. A null stays null so nothing is preselected, but an unknown name will throw, so callers must pass a real enum name. Because the context is the application context, starting the activity needs `FLAG_ACTIVITY_NEW_TASK`.

The activity has to build the folder dialog and the date-range dialog and send results through the receiver. I still need to check how it packs extras. A Robolectric test should go through the navigator and pick up the started activity. For folders it should choose one and check the listener gets the expected id and name and the screen finishes. For a category with a preset, and for a date range, it should check that the values are handed back.